The debug bolt renders as nothing. Every corner of its flat quad sits at the same point, so the quad has no area and the texture never appears. The bolt should show as a textured strip 256 long and 8 wide, so shots are visible in-game.

Inside each rotation pass, RenderDebugBolt2 opens a batch with func_78382_b, which is probably the quad start. It then emits four vertices through func_78374_a. All four are at (-128, 4, 0). Only the UVs differ, running minU/minV, maxU/minV, maxU/maxV, minU/maxV. The quad collapses to a single point, so nothing rasterises. The UV order is already correct, so I only need to fix the positions. The corners become (-128, -4), (128, -4), (128, 4) and (-128, 4), which keeps the winding consistent round the edge and matches each corner to its UV. I'll add a short comment stating the intended size.

Another bolt renderer has the same copy-pasted block with four identical corners, so it needs the identical fix. Otherwise the two renderers diverge. A test should capture the emitted vertices and check that each pass produces four distinct corners spanning 256 on x and 8 on y, with the UVs paired in order.